When a user leaves the default-study course page before its network replies arrive, the late course-list or course-shelf reply still runs and tries to build dialogs from a context that no longer exists, which can crash the app. Late replies for a page that is gone should be ignored quietly.

Both `onResponse` callbacks in `MoRenStudyFragment` use the reply straight away. For code 10004, for example, they build an `AlertDialog` from `getContext()`. If the fragment has already been detached, that context is null, and the builder or the later `show()` probably throws. The simplest fix is to check `getActivity()` at the very top of each callback and return if it is null, before any logging or branching. Cancelling the requests when the view is destroyed would also work, but that needs request tags and lifecycle hooks. The early return covers every branch at once. The sibling list fragments are getting the same guard, so the pages stay consistent.

The comments above the checks are also wrong. They describe matching codes as substrings of the raw body and warn that order matters because every code contains "0". The code actually compares `Utils.replyCode(response)` numerically, so I'm rewriting those comments to say that. A test should deliver a reply after the fragment is detached and check that nothing crashes. It should also confirm that an attached fragment still handles 10004 and 0 as before.